Several methods in TradeflowregBean (doAddTradeflowappinfo, doflowref, doreply) are declared to return Object, but all they do is write records and then return null. Callers and readers cannot tell that there is nothing meaningful to get back, and the signatures suggest a result that never exists. These methods should declare no return value, so their contracts match what they actually do. The same cleanup is being applied to similar methods across the project.

Right now doAddTradeflowappinfo runs one insert into tbt_tradeflowappinfo through DBManipulation1.update and returns null. doflowref and doreply each delegate to the private addRef, with "Z" for a transfer (转签) and "H" for a countersign (会签), and also return null. Returning Object here means nothing. It is a placeholder that makes the methods look as if they produce something. The honest fix is to make them void. Keeping Object and returning something meaningful would invent behaviour nobody asked for. The rest of the code base is getting the same treatment in beans such as Quotation, ManuSesBean, SaleConSesBean, GesManSesBean and EntUsrSesBean, so this keeps the conventions consistent.

The bodies stay exactly as they are: the same SQL, the same step(tacheseqno) handling, and the same addRef arguments. The risk is on the caller side. Any code that assigns or uses the result, even just to compare it with null, will stop compiling, and I still need to look at every call site of these three methods. Callers reaching them through reflection or a generic invocation layer that expects an Object return would probably now see null or a void type and should be checked too. A test should confirm that each method still writes the same row, with the correct type code for doflowref versus doreply. Compiling the whole project is the main check that no caller depended on the return.